On the Downloads page, the settings gear in the page header does not sit where the header's trailing actions normally go. It seems to float in from the edge, unlike other pages. It should line up at the header's end so headers look consistent across pages.

In DownloadsPage, the trailing content passed to PageHeader starts with Spacer(Modifier.weight(1f)) before the Box that wraps the Settings SmallIconButton. I still need to confirm how PageHeader lays out its trailing slot. My guess is that it already pushes that content to the end, probably with its own weighted spacer in a row. If so, this second weighted spacer splits the free space with it and pulls the gear toward the middle, which would explain the misplacement. The fix is to drop the local spacer and let PageHeader handle alignment, rather than adding spacers or padding on this page. The Spacer import then goes unused and should go too.

The Box keeps its onGloballyPositioned callback, so gearAt follows the gear's new position through boundsInRoot. Whatever uses gearAt, probably a menu anchor, should still open next to the icon. A layout or screenshot test should check that the gear's right edge meets the header's end and that anything anchored to gearAt appears beside it.